On match day, starting a match from the hub leaves the wrong team on side 1, meaning not the day's scheduled opponent. As a result the home/away strengths and the match itself can read a stale opponent. Separately, when a slot is filled from a short cached record (a built-in team id plus its target overall), the team shows up with only its id set and not at its target strength. Both paths should put the correct team, at the correct strength, on the side.

The two match-start paths, the hub handler that sets WidgetUtil.pendingCommand and the one that computes GameFlags.homeStrength and awayStrength, call beginStep(coinCount) once isSlotUnlocked(auctionIndex) passes. Neither of them places the day's opponent on side 1. The strength calculation then reads getTeamStrength(Level.opponentIdx), and that is whatever was drawn there before. The comments suggest the other match-day buttons (updateStepState) and startAuction already draw the fixture's team with drawTeamSlot(1, currentBranch(), -1). I plan to make the same call right after beginStep in both places, so it runs before canStartMatch is asked and before the strengths are read. I still need to check that currentBranch() gives the fixture's team at that point and that -1 means the same thing it does at the other call sites.

The record-cache path stores slotKey in GameState.slotKeys[slot] and then calls setSlotStats(slot, slotKey, 0, scoreValue). The comment says setSlotStats only keeps the id, which means the target overall in scoreValue is lost. flushRecordCache uses rescaleTeam for the same record shape, so I will call rescaleTeam with the same arguments. That is more consistent than extending setSlotStats, which other callers may depend on. A test should check that after a hub match start, side 1 holds the currentBranch team and that awayStrength matches it. It should also check that a slot loaded from a short record ends up at its target overall.